Resource content, such as the logo AppLogo reads, arrives Base64-encoded, and callers that need it as readable text have no shared way to get it. Each one would decode and convert bytes on its own. One shared way to turn such content into text is wanted.

Today ValueFormatter offers named instances such as DOTTED_DATE, DOTTED_DATE_TIME and ISO_DATE_TIME, exposed under aliases. Its format entry point synchronizes on the instance and delegates to formatValue. Nothing takes a Base64 string. So a caller holding encoded resource content has to decode it and then pick a formatter for the bytes. I want one instance method that decodes with android.util.Base64 using DEFAULT flags and passes the bytes through the existing format. That keeps the synchronization and the per-type dispatch instead of adding a separate charset conversion. I also want a clearly named alias for the BYTES formatter, so callers use the instance whose bytes-to-text handling is meant for this.

The method exists on every instance, but it only makes sense on the byte formatter. On a date formatter the result would be meaningless, and the alias comment should steer callers away from that. A null argument or malformed Base64 will throw from the decode step. Callers probably need to handle that. How BYTES turns bytes into text, including the charset, still needs a look. A test should round-trip a known string, including non-ASCII characters and Base64 with line breaks. It needs an Android or Robolectric environment because of android.util.Base64.